The startup task sources produced for recorded build steps (Agroal data source support, ArC, logging, thread pools, certificates, Vert.x) are cluttered. They hold single-use temporaries, redundant casts to raw `Map`/`List`/`Set`, `LaunchMode.valueOf("NORMAL")` instead of the enum constant, and a config mapping looked up twice. We want these sources shorter and easier to read, while keeping the same recorder calls and stored values.

Today `deploy_0` in the data source support task builds a `HashMap`, assigns `Optional.empty()` to a local, builds an `AgroalDataSourceSupport.Entry` into another local, puts it under `"<default>"`, and passes `((Map) entries)` to the `AgroalDataSourceSupport` constructor. The cast does nothing because `HashMap` already satisfies `Map`. Each of those two locals is used exactly once. I'll inline the `Optional.empty()` and the `Entry` construction into the `entries.put` call, drop the cast, and remove the `java.util.Map` import, which nothing else in this file probably uses. I keep the `HashMap` local itself because it is filled before it is passed on.

The sibling tasks get the same treatment. In the data source beans task, `DataSourcesRuntimeConfig` is looked up a second time even though `runtimeConfig` is probably the same mapping. Reusing `runtimeConfig` there needs a check that both resolve the same class and prefix. Behaviour must stay the same. A test should compare the values stored under each proxykey, such as `proxykey70`, and the startup order against the current output, not the source text.